In TileMap, the branch that inserts a copied Hotspot into sortedEntries in id order (taken when loadPass is not 1) first assigns `this` to a local variable named `map`, then reaches every field through that alias. The indirection adds nothing and makes a dense block of array indexing harder to read and review. I want this block cleaned up so it reads directly against the instance's own fields, with exactly the same insertion behaviour: same ordering, same replacement of equal ids, same count updates.

Right now the insertion code sets `TileMap map = this;` and then reads and writes `map.sortedEntries[map.mapId]` and `map.sortedCounts[map.mapId]` throughout. It walks the current entries. When an entry's id is below the new one and the next entry's id is above it, it shifts the tail right by one, puts the copy at j + 1 and increments the count. When an entry's id equals the new one, it overwrites that slot. If neither happens, it either shifts everything right and places the copy at index 0, when the list is non-empty and the new id is smaller than the first, or appends at the end.

Nothing is broken here. `map` is always the same object as `this`, so the alias only adds noise and makes the reader check that nothing else is ever assigned to it. I'll remove the local and write `this.` everywhere it was used. I'm not inlining further by hoisting `this.sortedEntries[this.mapId]` into a row variable. That would be a bigger departure, and it would need care around `++this.sortedCounts[this.mapId]`, which must still update the shared array and not a cached int. A plain alias swap keeps every expression textually parallel to the current one, so review stays easy.

The existing quirks have to survive unchanged. The inner loop only checks the j + 1 neighbour when j is below count − 1. When the new id is greater than every entry, no match occurs and the code falls through to the append path. An empty list also appends. None of this depends on the alias, so the replacement is mechanical. The `copy` construction, the `inserted` flag and the `else` branch for loadPass 1 stay as they are. No other code refers to the local, since it is scoped to this block.

A test should pin the resulting order and count for inserts into an empty list, before the first entry, between two entries, after the last entry, and with a duplicate id. The duplicate case should replace the entry without incrementing the count. Results should match the behaviour from before the cleanup.